The HTTP request code in ImUserManager wraps SmartHttp builder chains in explicit `(PostRequest)` casts, so every call needs awkward extra parentheses. The same pattern appears across many presenters. The request chains should read as plain fluent calls with no casts, while sending exactly the same URLs, headers and JSON bodies. This makes them easier to read and keep up.

Right now both the IM user-list request and the IM login request in ImUserManager build a SmartHttp post, add the gateway token header, attach the JSON body with upJson, and then cast the whole expression to PostRequest before calling execute. The casts were probably needed because headers or upJson returned a less specific type. Other files in the same change drop the same casts (LessonOpenPresenter, CheckVipPresenter, LogOffPresenter and others). AppointmentPresenter now assigns the uncast chain straight to a PostRequest variable. That tells me the builder methods on SmartHttp's request types return the concrete request type, so the casts do nothing and can go.

The fix is only the removal of those casts and their wrapping parentheses. The URL, the header key, the JSON payload, the type-token converter for the user list and the String result for login all stay as they are. I keep the fluent style instead of adding local variables or helper methods, so the code matches the other call sites. After this, the PostRequest import in this file may be unused and still needs a look. A compile is the main check. A request-level test could confirm the same headers and body still reach the endpoints.